Movement groups, their templates and vehicle shapes are becoming model objects kept in the model alongside profiles and occupants. Today the entry-point registry knows nothing about them. References to them cannot be labelled, found or deleted the way profiles can, and nothing stops the last vehicle shape from being deleted, even though a profile must always have a shape to take. These three kinds should be recognized with proper names, and deleting the last vehicle shape should be refused with a clear message.

The factory holds an ordered list, ENTRY_POINTS. Each EntryPoint ties a class to a display name and to a function that picks its group out of MerlinData. Profiles, occupants, rooms, doors and so on are registered, and a catch-all for IMerlinObj sits last. There is already a lookup from an object to its entry point, but no way to ask by class alone. The new edit-properties dialog works by kind, as a Class plus a root composite, so it probably wants a typed lookup such as get(Class<T>). That lookup would filter on isForType and take the first match. Because of the IMerlinObj fallback it should always find something, so orElseThrow only guards against misuse. The unchecked cast is acceptable because the match is made on the type itself.

MerlinData now carries occGroupTypes, occGroups and vehicleShapes, so each gets an entry placed before the generic IMerlinObj one. OccGroupTypeObj is "Movement Group Template", OccGroupObj is "Movement Group", and VehicleShape is "Vehicle Shape". The order in the list matters: if a more general type came earlier, it would take the match first.

MerlinData keeps vehicleShapes non-empty, seeding it with a "Wheelchair" shape and restoring it on old-file load. So the VehicleShape entry overrides getDeletionErr, following the pattern other entries already use. It returns an error when flatten(VehicleShape.class).size() is exactly 1 and null otherwise. Because it counts flattened shapes, shapes inside nested sub-composites are counted too. Tests should check that deleting the only shape gives the error and deleting one of two does not. They should also check that get returns the right entry for each new class, and that an unregistered IMerlinObj subtype falls through to "Object".